When a player joins a vault run, the companion they are wearing is ignored. It neither comes along nor contributes its relics' modifiers. A worn companion should join the run, or tell the player why it cannot, and its relic modifiers should apply to that vault.

Runner.join currently does two things for the joining player. It keeps the difficulty they join with, and it places a runner coming from outside at the vault's start. Nothing in it looks at the player's equipped companion, so relic modifiers never reach the vault and the player gets no feedback about the companion. Join is the one point where the player, the vault and the virtual world are all available, so I hook in there. I call a CompanionItem helper, applyRelicModifiers(player, vault, world), at the end of the per-player block, after the placement logic. I keep the companion rules (whether it is worn, whether it can come, what message to send) inside the item class rather than spreading them into the listener. I also update the join Javadoc to mention it.

The helper still has to exist in CompanionItem. It has to handle a player with no companion, a companion that cannot join, and rejoining. Whether join can fire more than once for the same player and stack modifiers needs a look. A test should check three things. A worn companion's relic modifiers appear on the vault after join. A player without a companion leaves the vault unchanged. A blocked companion adds no modifiers and sends the player a message.